When loading data in PatientEFormChildActivity fails, the user sees nothing. Three callbacks only write "fail" to the debug log, and the list-loading callback ignores the error entirely, leaving an empty screen with no explanation. Users should get a short on-screen message with the error text so they know something went wrong.

Right now each of these callbacks' onFailure(error: String) does nothing the user can see. Three of them only call Timber.d("fail"), and the fourth has an empty body with a comment saying failures are ignored and the list stays empty. Someone opening the eform child screen on a bad connection just gets blank content. The error string is already passed in, so the simplest fix is to show it in a short Toast, using Toast.LENGTH_SHORT, in all four places. I'll keep the Timber.d calls, and I'll keep the empty list in the fourth case but update its comment to say failures are now shown.

These callbacks probably fire on a background thread, since they come from a network client. I can't be sure from here, so I'll wrap each Toast in runOnUiThread, which is harmless if they're already on the main thread. I'll pass this@PatientEFormChildActivity as the context, because inside the anonymous object plain `this` would be the callback. A test should force each request to fail and check that a toast appears with the error text, without a crash from a wrong thread.